When the authentication screen shows the cropped image the user picked, the stream opened to read that file is never closed. Every selection leaks a file handle. The preview should still appear as before, and the stream should always be released afterwards.

Right now showSelectedImage makes ivAuthImageShow visible. It then opens an InputStream through getContentResolver().openInputStream on a file URI built from ImagePicker.croppedPath2 and passes that stream straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing closes it, and each time the user picks or re-crops an image a descriptor stays open until garbage collection gets to it. The only catch is for FileNotFoundException, which is printed.

I'll declare the stream before the try and assign it from openInputStream before decoding. A finally block then closes it if it isn't null. This covers the failure path too: if opening throws, in stays null and nothing is closed. Closing can throw IOException, so I'll catch and print that inside the finally, matching how the existing catch handles errors. The file needs imports for IOException and InputStream.

Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I haven't confirmed. The explicit finally works either way.

A test should check two things: that the stream is closed once decoding finishes, and that a missing cropped file still leaves the method returning without throwing.